Every Robolectric test class that needs the stub server repeats the same start and stop boilerplate in its own setup and teardown methods. That makes it easy to forget the stop or to get the ordering wrong. The server's lifecycle should be declared once and reused by each class, so adding a new test class stays simple.

Right now BooksRulesTest calls TestSupport.startServer() in a @Before method. Its @After tearDown cancels the coroutine scope, calls StubServer.stop(), and clears the "stub.data" system property. BooksJobsTest, ReaderScreenTest, LoginTest, AccountSecurityTest, ReaderRulesTest and BlbookDramaActivityTest repeat the same start/stop pair. I'll add a JUnit ExternalResource inside TestSupport whose before() starts the server and whose after() stops it. Each class then holds it as a @get:Rule property. A shared abstract base class is the other option, but it would fix the inheritance of every test, and a rule composes with the Robolectric runner without that cost.

In this class the @Before and its import go, along with the StubServer.stop() call and the StubServer import. The @After stays because the scope cancel and the property clear are still needed. The ordering changes: the rule's after() runs once this @After finishes, so the scope is cancelled and "stub.data" is cleared while the server is still up, and only then does the server stop. Tests should keep passing unchanged. What matters is that each test starts against a fresh server and that no server is left running between tests.